On the message tab, a customer seat sees the reception checkbox, but tapping it does nothing. The box also does not reflect the seat's current status. Seats need to be able to switch between receiving customers (1, 可接待) and not receiving them (2, 不可接待) right there, and the server should record the change.

Today MessageFragment wires up the clear, login and contact buttons, but nothing is wired to cb_receiver. MoreCustomerCallback makes the box visible when the response says show, and it stores currentMyselfOrgId. A SetRecordStatusCallback that takes the fragment already exists, but there is no request type to pass to it and no click handler that would send one. So I need a request that posts orgId and receptionStatus to the seat-status endpoint. The click listener builds it through Tina, sending "1" when the box is now checked and "2" otherwise, and hands the result to SetRecordStatusCallback.

The box also has to start in the right state. MoreCustomerCallback should set isChecked from receptionStatus == "1" when it shows the box, or the first tap would flip the wrong way. If orgId has not arrived yet, the request goes out with null, which is an edge case I'm accepting. The test should check three things:
- A user who is not a seat never sees the box.
- A seat sees it checked.
- The first tap shows 修改成功, and the taps store "2" and then "1" on the server.